The Java callback behind the onboarding feature-selection search button starts the feature-condition load by hand-building a coroutine continuation and calling the low-level launch builder with a bit-mask argument. This is fragile and hard to read. Java callers need a plain, ordinary call that starts the load in the view model's scope.

Right now `featureConditionLoad` is an internal suspend function. It takes the view model and an optional mid-area code, where null keeps the saved code, and it finishes by posting `MoveToJobListAction` and tracking onboarding completion. Java cannot call a suspend function directly. So `SearchButtonCallback` builds a `FeatureConditionLoader` continuation itself and passes it to `CoroutineBuilders.launch` on `SharedUtils.viewModelScope(viewModel)`, with two nulls and a magic `3`. That ties Java code to coroutine plumbing that is easy to get wrong.

I'll add a small non-suspend Kotlin wrapper next to the suspend function. It launches the load in `viewModel.viewModelScope` and returns the `Job`. The callback then makes one call and passes the mid-area code, or null when there is no condition, exactly as it does today. Keeping `viewModelScope` means the load is still cancelled with the view model and not with the view. Returning the `Job` lets callers cancel it later if they ever need to. I'm applying the same pattern to the station-name search callback.

A test should check two things. A non-null code leads to the job-list action being posted. A null code keeps the saved area.